Several kinds of ontology content do not survive a save-and-reload cycle intact, or we have no coverage showing that they do. The cases are: a disjointness axiom over more than two classes, equivalent data properties, equivalent object properties, data values containing characters like "]]>", a very large decimal, and a SWRL rule whose body uses a built-in such as regex. Saving to OWL/RDF or OWL/XML and reopening should give back the same axioms. The reopened ontology should still answer queries through the rule. The abstract syntax output should show the rule and the property equivalence. Without this, users lose or silently change axioms when they persist ontologies.

The existing import/export tests mostly cover simple subclass and data-some axioms, and reload through a resolver that points an ontology URI at a file in the temporary folder. Nothing exercises the awkward cases: n-ary disjointness, property equivalences, literals that could break CDATA or XML escaping, arbitrary-precision decimals, and rules with built-ins. These are exactly where serializers tend to drop or mangle content, so I want one test that builds such an ontology and round-trips it through every writable format.

I build the ontology through a connection with a registered replacement for "http://example.org/m". I add all axioms in a single applyChanges batch. The set is a four-class disjointClasses, equivalent data and object properties, and data members. One of those is "Ann ]]> 1", which would terminate a CDATA section if the writer used one naively. Another is a BigDecimal too precise for a double. Last comes a rule A(x) ← name(x,n) ∧ ifTrue(3)("regex($1,$2)", n, "^A"). I take the resulting axiom set as the reference.

For OWL_RDF and OWL_XML I save, check that the text mentions &swrlb;matches, and reopen in a fresh connection so nothing is cached. Then I compare axiom sets. There is one inherent asymmetry. RDF's owl:disjointWith is pairwise, so a four-class disjointness comes back as six binary ones. Rather than weakening the assertion, I rewrite the expectation for OWL_RDF only, replacing the n-ary axiom with every pair i<j. OWL_XML should preserve the n-ary form exactly. So "Bob" has no name starting with A and is not a match. Only ann should match.

Beyond syntactic equality, the reopened rule must still fire. I ask the reasoner of the reopened ontology for members of A. I check that the first tuple buffer is exactly ann, then step once and expect afterLast. This pins down that the built-in's regex arguments were read back as working constants, not as opaque strings. It also checks the filter both ways: ann's name matches "^A" and bob's does not.

The abstract syntax writer is output-only here, so I only inspect text. I check that an Antecedent containing m:name precedes a Consequent containing m:A, using a dotall regex so line breaks don't matter. I also check for EquivalentProperties over m:name and m:label in either order, since the writer's ordering of property sets probably isn't guaranteed.

The test needs new imports: BigDecimal, the list and set utilities, OntologyChangeEvent, Formula, Variable, DataProperty and Query. It may fail until the writers handle these constructs. If it does, the fixes belong in the serializers and parsers, and this test is what defines done: identical axioms modulo the pairwise disjointness expansion, the rule still answering queries, and readable abstract syntax.